Several names in the game code describe things other than what they hold, and that makes the name-entry, VS, save and match screens hard to follow. The save slot's "team" array and the matching "team count" constant hold the eight letters of the player's entered name. The "left" and "right" score labels are really the opponent's label at the top and the player's at the bottom. The two letter-sprite arrays are the player's and the opponent's names. The "point" delay is the end-of-match countdown. Autopilot's per-side "counts" are games won. Rename these so each says what it holds, with no change in behaviour or in the save format.

Today the save slot stores the player's chosen name frames in an int array called team, and the game keeps a copy in savedTeam, sized by SAVE_TEAM_COUNT. The constant's own comment already admits it is really the name length: eight letter sprites, eight entries per slot, eight characters read from each player name. The name-entry screen fills selectedSprites, and the VS screen adds nameSprites for the opponent's name, built from playerNames by subtracting 97. So "selected" and "name" do not tell the two rows apart, and "team" hides the fact that these are letters.

The score labels have the same kind of problem. leftScoreLabel sits at y 2 and rightScoreLabel at SCREEN_HEIGHT - 19, so they are top and bottom, not left and right. The top one shows Autopilot's side 1 count and the bottom one side 0. Side 1 winning sends the championship back to the title with "Game Over", so side 1 is probably the opponent and the top label is the opponent's. The values they show come from sideCounts, which Autopilot bumps when a side's score reaches 55 and checks against 3 for the match win, so those are games won, not points. pointDelay is set to 120 only on log event 0, the match end, and counts down to leave the loop, so it is an end delay, not a per-point delay.

I want to rename rather than only add comments, because these fields are read across many states and in several tests, and a comment at the declaration does not help at the use sites. I also will not keep SAVE_TEAM_COUNT as an alias next to a new name. Two constants for one length invite drift. So the plan is NAME_LENGTH for the constant, nameLetters in both SaveSlot and Game, playerLetters and opponentLetters for the sprite arrays, opponentScoreLabel and playerScoreLabel, endDelay, and sideGames with getSideGames0 and getSideGames1 in Autopilot. I will fix the nearby comments so they say name letters instead of team.

The main thing to keep is the save layout. writeTo and readFrom still use byte 0 for the used flag, then gender, column, row, the eight letters at offsets 4 to 11, and matchIndex at 12. SLOT_SIZE stays 13 and NAME_LENGTH stays 8, so slots written before the rename still load. writeTo and readFrom spell out the eight indices by hand, so the array length must still be 8. I size the SaveSlot array from NAME_LENGTH, which is 8, so nothing changes there.

Other code changes with this. Autopilot gets the field and getter renames, and its init comment names the field that reset writes. The tests use these fields directly: ChampionshipTest, SaveTest, ContinueTest, StoreTest and AutopilotTest, and the compiler will flag all of them. ArcadeTest is the one to watch. It reaches sideCounts by reflection through a string, so the compiler will not catch it, and it would fail at run time unless I change the string to "sideGames". It is worth searching the project for any other string lookups of the old names.

The tests should keep checking the same behaviour under the new names. Entered letters land in nameLetters and in playerLetters' frames. Opponent letters equal each character minus 'a'. A slot round-trips through writeTo and readFrom at a nonzero offset. Continuing from a slot restores nameLetters. A game win raises getSideGames0 and three of them make side 0 the winner. No test should need a new expected value.